The paging widgets, including MenuPager's page-change hooks, take parameters named arg0, arg1 and arg2, so anyone overriding them has to guess what each value means. They should use the meaningful names from ViewPager's listener and adapter contracts, so subclasses and readers can tell positions, offsets and states apart.

MenuPager exposes protected hooks: onPageSelected, onPageScrolled and onPageScrollStateChanged. These are probably called from its ViewPager listener. Their parameters are named arg0, arg1 and arg2. onPageSelected stores the value in currentIndex and passes it to pageControl.setCurrentPage, which makes it a page position. The other two hooks are empty. The values match ViewPager.OnPageChangeListener's position, positionOffset, positionOffsetPixels and state, so I use those names.

This is a rename only. Java doesn't bind overrides by parameter name, so subclasses that override these hooks keep compiling and behave as before. The body of onPageSelected stays the same apart from the variable name. For the result to be consistent, the same renaming goes through the sibling pagers and adapters: AdPager, ImageAD, ImageGallery, CustomViewPager and the section indexer's getSectionForPosition. No behavioural test is needed beyond checking that the project still builds and that page selection still moves the indicator.